Callers reach the current user's identity through AccountManager in two inconsistent ways. Some call getSelfIdx() or getSelfUid() directly on the object. Others go through AccountManager.instance first. This is noisy and makes the access pattern harder to keep uniform. Every call site, including the undercover centre mic view, should read the self index and uid the same way, as plain properties, with no change in behaviour.

In this mic view, AccountManager is consulted in three places. When deciding whether to skip the speaking wave, it checks getSelfIdx() against the seat user's uid. The readyLive observer cancels the wave animator on the user's own seat, again using getSelfIdx(). The seat-number background picks the green drawable using getSelfUid(). Elsewhere, for example in the music repository and cache prefs, callers use AccountManager.instance.getSelfUid(). Since AccountManager is moving to expose selfIdx and selfUid as properties, I'm switching every caller to that form at the same time, across files, so nothing is left calling a getter that is going away.

It matters that the properties are read fresh on each access and not captured once. Key functions like the uid-suffixed prefs keys, and the dialogSp default argument, depend on reading the current account after a switch. I'm keeping the idx-versus-uid distinction exactly as it is at each site. This view compares a uid against selfIdx in two spots and selfUid in one. That mix is unclear and probably deserves a look, but I'm not changing it here. Tests should check that the self-seat comparisons, the green badge, and the per-user prefs keys give the same results as they do today.